The composable lambdas and callbacks across the app return the Unit result through an unclear alias, `W8.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every Unit-returning `invoke`-style method should return the standard Kotlin Unit singleton.

In `ListItemContent`, the switch has three branches: case 0, case 1 and default. Each one builds a lazy list item, calls `composer.N()` when composition is skipped, and then returns `W8.z_2.a`. That field is probably just the Unit singleton under an unclear name. Many other lambdas do the same: the `k9.a_2`, `k9.c_2`, `k9.e_2` and `k9.f_2` implementations, plus `Screens` and `KeyboardInputHandler`. So I'll change all of them together rather than leave mixed references. I'm not adding a local constant or a helper, because `kotlin.Unit.INSTANCE` is already the canonical value and anyone reading the code recognises it.

The value has to stay exactly the same. Callers may compare against Unit, or treat the result as `Object`. If `W8.z_2.a` really is Unit, nothing changes at runtime. I still need to confirm that before swapping it everywhere. Where the same pattern appears in `HistoryLambda`, I'll also replace `l9.k.e` with `Intrinsics.checkNotNullParameter`. A test should invoke each branch of `ListItemContent` and assert that it returns `kotlin.Unit.INSTANCE`. It should also check that rendering behaves as before.